A driver who gets a vehicle shared with them cannot actually finish accepting the invitation. They open the invitation, accept the terms, and receive a texted code. After they type the code and press "verify and proceed", the invitation is never accepted and the vehicle never appears on their account. The whole flow should work: the texted code is verified, the invitation is accepted, and the server shares the vehicle with the driver, with nothing left pending. The existing UI test stops at the texted code, so this break went unnoticed. It should cover the flow to the end.

Today the driver test for invitations opens the seed's invitation, checks the Rogue's terms, reaches the code step, and confirms two things: the screen shows the number the code went to, and the stub's SMS endpoint holds a code. Nothing is ever typed or verified. The flow breaks past that point, in several places. The code screen calls `submitOtp(otpEntered, formattedPartnerPhoneNumber)` from both the verify button and the retry dialog, which passes the code and the phone in the wrong order. A successful verification only flips `isSuccessFlow`, and nothing then sends the accept. Even if the accept were sent, `ResponseCollector` emits the raw `driverInviteAction` for request 15. `CitationClickHandler`, though, waits for `Success`/`ErrorResult`/`Failure` wrappers, so the result would match neither branch and loading would never end.

I don't want to add another wrapper layer. Instead I'll narrow the answer to what the handler actually needs: the server's success flag. It is false when the answer is an error response, and false for a failed request, since `ErrorEmitHandler` already gives that flag. The handler then always clears loading and picks submitted/declined or retry/progress from a single boolean. On the screen, a `LaunchedEffect` on `isSuccessFlow` launches `InviteActionLambda` with mode 0 on the invitations view model's scope. The input's `onValueChange` goes through `OtpInputHandler`, and I still need to check that the code really reaches `otpCode` through it.

For the test, I'll rename it to describe the full outcome. It reads the SMS from the stub and captures exactly five digits after "code is", failing with the SMS body if nothing matches. It sets that text through the field's `SetText` semantics action, idles, and clicks verify. The accept runs asynchronously after verification. So instead of asserting right away, I'll query `VehiclesStaticDataQuery` through the app's own `ApolloClient` from Koin. I'll poll up to 40 times, sleeping and idling 250 ms between tries, until the Rogue's VIN `5N1AT3BB0RC000003` shows up. Then I'll assert that the vehicle is present and that `pendingDriverInvitations` on its success response has no invites left. Checking both ends pins down that the invitation was consumed, not merely that a vehicle exists.

There is one catch. The tests share one stub server, and accepting the invitation removes it from the stub. Any test that lists the seed's invitation must therefore run before this one. JUnit's default order is not something I can rely on for that, so I'll fix the class to `MethodSorters.NAME_ASCENDING` and name the accepting test so it sorts last ("the…"). I'll also leave a comment on the class explaining why, so nobody renames it carelessly.

The tests worth keeping in mind are these. The swapped `submitOtp` arguments would make verification fail. A missing accept after success would leave the VIN absent. A wrong result mapping would leave the screen loading or raising retry. The end-to-end assertion on server state catches the first two.